The group detail screen's view contract no longer matches what its presenter passes in. GroupDetailPresenter calls showLantaRenList and showAutoJoinCondition with named arguments (isHas, modelList, isOwner, imgUrl, joinCondition), and it passes values that can be null, such as the auto-join condition. RoomInfoCallback uses different parameter names and only non-null types. The contract should describe what the presenter actually sends so the group profile page builds and can render groups that lack optional data.

RoomInfoCallback declares showLantaRenList(isRefresh, datas) and showAutoJoinCondition(isFixed, isOpen, roomType, autoJoinBean), with every argument non-null. GroupDetailPresenter calls these with named arguments: isHas and modelList for the voice-room list, and isOwner, isHas, imgUrl and joinCondition for the auto-join block. Kotlin rejects named arguments that do not match the declared parameter names. The presenter also passes profileBean.auto_join_condition directly, which is probably nullable. I could switch the presenter to positional arguments, but the current names are misleading. The boolean is "does the group have voice rooms", not a refresh flag. isOwner and imgUrl also describe what the auto-join arguments are better than isFixed and roomType. So I am renaming the interface parameters to match the presenter, and showMemberPage gets the same isHas and modelList naming for consistency.

For nullability, I am making the reputation and wealth beans, the slogan, the join-result message and the auto-join condition nullable, because those are the values that can be missing from the server. Every RoomInfoCallback implementation has to update its override signatures, and it must handle the null cases instead of assuming data is there, for example by hiding the section. The roomType doc comment on showAutoJoinCondition still needs a look, since that parameter no longer exists under that name. A test should open the profile page for a group that has no voice rooms and no auto-join condition, and check that the page loads and shows the group details.